MMS media links always point at the hard-coded default backend host. When the app is configured to use another API server, pictures in messages still download from the default host and fail or show stale content. Media URLs should follow the configured API server.

Today getMmsUrl glues a fixed API root, the default host's "api/v4/" path, onto "messages/", the message id, "/media/", the media uuid and "/content". Every other client is moving onto the configurable API root through onApiHost: the Retrofit base URLs in the API managers, the banner config fallback. After that, media links would be the one thing still naming the old host. getMmsUrl takes no Context, and its callers probably have none to hand. Adding a parameter would mean touching every call site, so I pull the Context from Koin with GlobalContext.get().get() instead. That assumes Koin is started and a Context is bound there. Both need a look.

The path stays under the root's host because onApiHost drops the "api/v4/" suffix from the configured root and then appends the literal URL's own path. A test should check two cases. With the setting blank, the URL should be unchanged. With a custom root, whether or not it ends in '/', the same path should sit on the new host.